The page-dot decoration under the ticket pager is hard to read and easy to misuse. Its setter looks like it takes a page index and a colour, but both values are really colours. A field named as an index ends up as the paint colour of the current page's dash, and the player ticket view needs a comment to explain the argument order. I want the setter, its fields and its local names to say plainly which colour is for the current page's dash and which is for the other dashes. The rendering must stay exactly as it is today.

Today the decoration keeps two ints that both act as colours. `selectedIndex` starts at -1 and is passed to `paint.setColor` in `drawSelectedDot`, so it is the colour of the current page's dash: -1 as an ARGB int is opaque white. `selectedColor` starts at 1728053247 and is used by `drawDots` for the row of base dashes. `setSelection(selectedIndex, selectedAlphaColor)` fills them in that order. PlayerTicketView passes `textColor` first and a 0x66-alpha version of it second. The result on screen is correct, but only because the caller follows a comment that contradicts the parameter names. Anyone who trusts the signature and passes a real page index would paint the active dash in a nonsense colour.

The cause is naming, not logic. I will rename the pair by role: `selectedColor` for the active dash and `dotColor` for the base row. The defaults must keep their values. The active dash starts at `Color.WHITE`, which is the same int as the old -1, and the base row keeps 1728053247. The setter becomes a colour setter with parameters in the same order, first the selected colour and then the dot colour, so the one call site in PlayerTicketView can keep its arguments and drop the explanatory comment. The doc line about values being stored only, without a redraw, still applies. The caller already calls `invalidateItemDecorations` after setting the colours, and I leave that as it is.

I considered keeping the old setter and only renaming fields, or swapping the parameter order so the dim colour comes first. Both add risk and give no benefit. Swapping the order would silently invert the colours at any caller I miss. A rename with the same order means a missed caller fails to compile instead of misrendering. I still need to check the project for other callers of the old setter.

While I am here I will tidy the local names that hide meaning. The width sum in `onDraw` is called `dotSize` but is really the row width. The per-slot spacing in both draw methods is also called `dotSize` and is really a step. `offset` in `drawSelectedDot` is a fraction between 0 and 1, and `o` is the split point along the dash. The index check against -1 becomes `RecyclerView.NO_POSITION`, which has the same value. The temporary `f` for density and the `Resources` local in the static block go away. None of this changes arithmetic: the row still centres on `parent.getWidth()`, and `y` still sits at the height minus half of `bottomOffset`, plus one.

Edge cases stay as they are. An empty adapter gives a row width of 0 because of the `Math.max`. With no visible position, only the base row is drawn. A null view for that position still throws. When the fraction is exactly 0, one full dash is drawn at the slot. On the last slot, only the shrinking part is drawn, because the next slot exists only when `index < count - 1`.

A test should pin down colours and geometry through a recording canvas. Without a setter call, base dashes use 0x66FFFFFF and the active dash uses opaque white. After the setter, the first argument colours the active dash and the second colours the base row. At rest, the active dash starts at startX plus step times index. With dotLength 32 and fraction 0.25, the current slot keeps 8..32 and the next slot gets 0..8. On the last slot, only the first of those segments is drawn.